The enum list and a few other classes still depend on the in-house `collections` helpers (`ArrayUtils`, `BaseList`), which mostly repeat what the Kotlin standard library already provides. We want these classes to use the standard library directly so we have one fewer helper layer to maintain. Lookup, membership and index behaviour must not change.

`EnumListImpl` currently extends `BaseList` and uses `ArrayUtils.getOrNull` for the constant-time ordinal lookup in `containsEnum` and `indexOfEnum`. It calls `BaseList.Companion.checkElementIndex` in `get`. All three map onto Kotlin stdlib members. `ArraysKt.getOrNull` gives the same null-on-out-of-range result. `AbstractList`'s companion has the index check, under the name `checkElementIndex$kotlin_stdlib`. The `$kotlin_stdlib` suffix is unclear, but that is the name callable from here. The `ConnectionSpecs` cipher-suite joins move from `ArrayUtils.join` to `ArraysKt.joinToString` with the separator and other arguments passed explicitly. `ConnectionActivity`'s view-model field becomes a plain `kotlin.Lazy` instead of `k_2`. Other users of the old package probably exist and still need a look before it can go away.

The behaviour to preserve is specific. An ordinal past the end gives null, so `containsEnum` returns false and `indexOfEnum` returns -1. A constant from a different enum with an in-range ordinal fails the `==` identity check. `get` must still reject a negative or too-large index before touching the array. I also need to confirm that `AbstractList` leaves no abstract member unimplemented here, `size` in particular. Tests should cover three things. A foreign enum constant whose ordinal is in range must not be found. An index one past the end must throw. The joined cipher strings must come out with the same separator as before.